RestaurantManagerProductListV1Query does not compile. Several of its response classes take constructor parameters of nested types that are never declared. These include the cross-group item's extra, inventory, limit, meal-point and price info, the group and item constraints, the product image, and the properties' e-plate info.

Each of these types must exist so that one value satisfies every fragment interface its parent implements, including JoinItemFields, ProductGroupFields, ProductV1Fields and the others. Callers should be able to pass these values wherever a fragment type is expected. The sibling menu-calendar queries have the same gap.

Right now the response model declares classes such as the cross-group combination Item, Group.Constraint, Group.Item, Images and Properties. Their constructors use types like Extra, InventoryInfo, LimitStrategy, MealPointInfo, PriceInfo, Constraint, Image and EPlateInfo. None of these is defined inside the enclosing class, so the names do not resolve. Each parent also claims to implement several fragment interfaces: JoinItemFields, AvailableItemInfoFields.Item, ProductGroupInfoFields and ProductV1Fields paths, ProductImageInfoFields and ProductPropertiesFields. Those interfaces expect their own nested types for the same properties.

The cause is structural. An overriding property has to be typed as something that is a subtype of every interface's declared nested type. A concrete class can only meet that if it implements all of those nested interfaces at once. Without such a class, no single type works.

I will declare a data class inside each parent. Each one implements the matching fragment's own interface, such as InventoryInfoFields, MinMaxConstraintFields, PriceInfoFields or DisplayImageFields, and also every parent-path nested interface, such as JoinItemFields.InventoryInfo and ProductV1Fields.Groups.CrossGroupCombination.ItemInfo.Item.InventoryInfo.

The code suggests another route: type the property as the bare fragment interface, the way Group.Constraint already types countConstraint as MinMaxConstraintFields?. That only works where every parent interface declares the property with that same type. For the item-level types, each path has its own nested interface, so the concrete class is the one thing that satisfies all of them. I will follow the existing pattern of a companion accessor, like productV1Fields(), that returns the fragment view as a nullable. The cast always succeeds, but callers get a uniform API.

The field types need care. MealPointInfo.total and MealPointPrice.quantity are typed Any, so consumers must type-check them before doing arithmetic. Price fields are Long, and the new classes must match that exactly or they will not override the interface properties. Extra.barCode and quantityDesc are non-null Strings.

Nothing validates the data. A min/max pair can have min above max, and inventory counts are independent of stockOut. I will keep values as received and document this rather than clamp, because this is a transport model and not a domain model. Data class equality compares all fields, so two constraints with the same id but different bounds are not equal. Callers who dedupe by id need to know that.

Group.Constraint gets a nested CountConstraint while its constructor keeps the MinMaxConstraintFields? type. I am leaving that parameter as is for now and will check it against the fragment's expectation.

The file needs imports for the fragment and enum types the new classes reference, including AlternativePriceFields, JoinItemExtraFields, MealPointPriceV1Fields, MealPointWithPriceInfoV1Fields, PriceInfoFields, PriceType, ProductGroupItemConstraintFields, ProductGroupingItemExtraFields, DisplayImageFields and EPlateInfoFields. The other queries that reuse ProductV1Fields, SmartBuffetMenuCalendarDetailV1Query and CafeteriaMenuCalendarProductListForManagerV1Query among them, have the same missing nested types. They need the same treatment in their own classes. Whether the response adapter constructs these exact nested classes still needs a look.

A test should build a full cross-group Item with every nested value and assert that it is usable both as a JoinItemFields and as an AvailableItemInfoFields.Item. It should check that each companion accessor returns a non-null, identical instance. It should pin data-class equality for Alternative and CountConstraint, including the same-id, different-bounds case. Finally, it should confirm that a Long price and an Any-typed total round-trip unchanged.